Removing an entry from the search-history suggestions does not work: the suggestion listener refers to presenter, preferences and view members by names that do not match what those classes actually expose. Deleting a suggestion should update the saved history and redraw the list.

Today the listener reads `presenter.searchHistory` and `presenter.pref` directly, saves through `pref.setSearchHistory`, and redraws with `showSearchHistory` on the `SearchView`. The presenter keeps its prefs in a lateinit `preferences` property. That property is private, so Java code cannot reach it at all. The other names are probably not the real members either. The history is most likely a Kotlin property, reached from Java through `getSearchHistory()`. The prefs setter is most likely `setHistoryGoods`, and the view method `setSearchHistory`. The catalog listener has the same kind of mismatch, so I am fixing it alongside this one.

I will make `preferences` public on `SearchPresenter` rather than add a new accessor. A public lateinit property gives Java direct field access, and the existing null check with `throwUninitializedPropertyAccessException("pref")` stays meaningful. The guard is unchanged. If the history is null or does not contain the suggestion, nothing is written or redrawn. The entry is still removed before prefs are checked, and the view still gets a copy of the set.

A test should check that removing a known suggestion saves the reduced set and passes a list without that entry to the view. It should also check that an unknown suggestion triggers neither a save nor a redraw.